The dispatcher in TaskRunnable still casts and declares types under unclear placeholder names: b_2 in both the jsapi and retrofit2 packages. It also calls the resale confirmation API under an old method name. Related files have moved to descriptive names, so this dispatcher must use the same names to keep building and stay readable.

TaskRunnable switches on a case index. In case 1 it casts its argument to com.heytap.webview.extension.jsapi.b_2 and passes it to GetTokenExecutor.runGetTokenOnExecutor. The default case builds a retrofit2.b_2 from OperateDialogViewModel.userCache.api.resaleMobileConfirm(), runs it through RetrofitCallHelper's executeWithInfo, and logs only whether it succeeded. Other parts of the project now use readable names, such as ApiCallback in RefreshTokenTask and the typed Call in ProtectStatusStep. I replace the placeholders with com.heytap.webview.extension.jsapi.ApiCallback and retrofit2.Call, and I call the API through confirmResale().

This is a name-only change. I keep the log tag and the "resaleMobileConfirm " message text as they are, so anything that filters logs still matches. The raw retrofit2.Call matches how the result goes straight into executeWithInfo. I still need to check that the API interface actually declares confirmResale and that runGetTokenOnExecutor's parameter type is now ApiCallback. Other uses of the old names may also need the same change. A test should run the default case with a stubbed API and check that confirmResale is invoked and the success flag is logged. It should also check that case 1 forwards the callback unchanged.